ProfileActivity still imports the user and server helpers (deletUserScript, getContext, getUserScript, idUser, loadMacroFromJsonUploadFile, updateScript, userName) as bare top-level members of the ktExt package. Those helpers now live together in one app-wide utilities object under ktExt, so the screen's imports no longer resolve and it does not compile. The profile screen should build against that object again. It should keep listing, updating and deleting the signed-in user's scripts, and keep uploading new ones, exactly as before.

ProfileActivity uses the signed-in user's id and name and calls the script server through functions it imports directly from the ktExt package. Those members are now members of the UtilsApp object in ktExt. The object holds idUser, userName, getContext, getUserScript, deletUserScript, updateScript and loadMacroFromJsonUploadFile, and it runs its server calls synchronously through a private execute helper that returns null when the server does not answer. The smallest fix is to import each member through the object, as ktExt.UtilsApp.<name>, so the call sites in the activity keep their unqualified form. The other option is to prefix every use with UtilsApp, which would touch far more lines for no gain. The logd import stays as it is, because it is still a ktExt top-level function. The GetUserScriptResponse import from ktExt.retrofit also stays.

The upload button's listener is being reworked alongside these helpers, and it is now named UploadButtonClickListener. I pass it the same arguments, this and inflater, and I still need to check that its constructor matches. Behaviour to watch: getUserScript now returns a nullable Response, and deletUserScript and updateScript return nullable bodies. The activity's handling of those results probably needs a look for null checks. A test should confirm that the profile screen compiles and lists the user's scripts. It should also check that update, delete and upload still work when signed in.